On the goods category management screen, some requests leave the screen stuck. This happens when a request comes back with a non-success result, or when a load-more is attempted with no network. The progress dialog keeps spinning, no message appears, and the pull-to-load-more footer never resets. The screen should always dismiss the dialog and tell the user the load failed. A failed load-more should leave paging and the list ready to try again.

Several response listeners in this activity only act when the result is successful. One handles finishing after a save, another loads the list page, and a third refreshes the popup adapter. When the server answers with anything else, the branch simply falls through. mCustomProgressDialog is never dismissed and the user gets no feedback. Paging has a related gap. For a "xiala" load-more, PAGE has probably already been incremented before the request. So a failure from the error listener, the non-success branch, or the no-network path leaves PAGE one ahead. The adapter also stays in its loading-more state.

I'll add else branches that dismiss the dialog and show the same "网络加载失败" toast that onErrorResponse already uses. For the list loader, I'll put the rollback in one small helper keyed on the pull argument. It decrements PAGE and calls mAdapter.notifyDataChangedAfterLoadMore(false), but only when pull is "xiala". I'll call it from all three failure paths. Other pull values should not touch PAGE. I still need to confirm that pull is reachable in the anonymous listeners, likely as an effectively-final parameter. A test should simulate a non-success response and a Volley error during load-more. It should then assert that the dialog is dismissed, PAGE is back to its prior value, and the adapter's load-more is reset. A refresh-mode failure should leave PAGE unchanged.